Seek bar cards in a recycled list show wrong state after scrolling. A card that should show secondary text can come back with the text missing and the tighter bottom padding of a card without it. Moving a seek bar, or loading new data into one, can fire the callback of whatever card used that view before. Each card should show and act only on its own data.

The view holder is reused across items. In the branch for a card without secondary text, the bind sets the bottom padding to `R.dimen.margin_16`, and probably hides `secondaryText` as well. The else branch never undoes either change. So a holder that once showed a card without secondary text keeps that look when it is rebound to a card that has some. My fix is to record the item view's bottom padding in the constructor, after `bindViews()`, as `defaultBottomPadding`. The else branch then makes `secondaryText` visible and puts that padding back. I want the value read at inflation time, not a hard-coded dimension, so the layout file stays the source of truth.

The seek bar has the same kind of problem. The listener from the previous binding stays attached until the first step of the try block replaces it, which happens before the new max and progress are set. The comment in that code also says a missing or non-numeric `minProgress` throws and skips the rest. In that case the old listener stays attached for good. Clearing the listener with null before the try block covers that case. The cast to `HwSeekBar.OnSeekBarChangeListener` picks the right overload. A test should bind a holder first to an item without secondary text, then to one with it, and check visibility and bottom padding. It should also rebind with a bad `minProgress` and check that no old callback fires.